On the cash record screen, the next page of records can be requested again while a previous next-page request is still in flight. Scrolling can then fire duplicate loads, which means repeated requests and probably duplicated or skipped pages. Only one next-page load should run at a time.

getNext() calls getCashRecord(mPageNumber + 1, 2), asking for the page after the last one that arrived. Nothing marks that a load is in progress. mPageNumber probably only advances once the response lands, so a second trigger before then asks for the same page again. There is an isLoading field, presumably checked by whatever scroll listener calls getNext(). I still need to confirm that guard exists. If it does, the gap is that nothing sets the flag here. So getNext() should set isLoading to true just before the request goes out.

The flag has to be cleared on both outcomes, or pagination stays stuck after one network error. So onFailure and onResponse should each reset it. I'll clear it only when requestCode equals REQ_NEXT, which the comment says must match 2. That way a refresh or first-page load finishing doesn't release the guard while a next-page request is still pending. Clearing it at the top of onResponse, before the try block, also covers responses that then fail to parse. A test should pin down three things: a second getNext() during a pending request doesn't start another call, loading resumes after a failure, and a non-REQ_NEXT completion leaves the flag alone.